The list adapters look up their row views through R.ResourceIds, but Android's generated resource class puts view IDs under R.id. So the adapters reference a nested class that probably doesn't exist, and the project won't build. Every row-view lookup should resolve against the standard view-ID class so the lists compile and render again.

In the warehouse adapter's getView, a fresh row is inflated from item_cutomer_from and the root is cast to HorizontalScrollView. Then slide_ll_from, tv_from_number, tv_cutomer_from and tv_from_note are looked up via R.ResourceIds. The aapt-generated R class puts view IDs in R.id, so these references most likely fail to compile. The same wrong qualifier appears in GridAdapter, BusinessAdapter, BigDataAdapter, both VisitAdapter classes, AdapterConditionStore, FollowClueAdapter, TodayTalkAdapter and AdapterTlakNum, and probably in more files. Each of those needs the same edit.

I'll change only the qualifier to R.id and keep the ID names and the holder logic as they are. Adding an alias class named ResourceIds would hide the mistake instead of fixing it. Still, I should search the whole project for R.ResourceIds so none are missed. I also need to confirm that each ID exists in its layout, or findViewById returns null and setLayoutParams on vh.ll throws. A build plus a smoke test that inflates each row and checks the holder fields are non-null would pin this down.